The settings dialog tests leave two save paths unchecked. Nothing checks that changing the port together with the zoom reloads the page at the new address; the existing test covers only a zoom-only change. Nothing checks that an empty port or an unreadable zoom value is saved as a sensible default instead of breaking the save. Both paths need coverage so regressions show up.

The current zoom-only test stops once it sees the dialog stay latest and the saved ratio become 1.5 (150 percent). So it only proves that a zoom change rescales without a reload. I'll keep that part and rename the test so the name also covers the second step. That step reopens settings with the same activity, sets zoom to 2.0 and port to 9090, presses the positive button, and asserts that the content WebView's last loaded URL is the host with port 9090. This shows that a port change still forces a reload even when zoom changes in the same save. The test reaches the WebView through WebPageTest.content, so that helper probably needs to be visible from this class.

The second test covers invalid input. It clears the port, types "x" into zoom, and saves. The saved settings should then hold port 80 and ratio 1.0. Those are the defaults I expect the parsing to fall back to, though the parsing code still needs a look to confirm it. I check the stored values rather than the dialog state, because the stored values are what later loads use.